The intent action strings that send users back into the main activity ("ACTION_GO_TO_HOMER", "ACTION_GO_TO_MESSAGE", "ACTION_GO_TO_MAIN"), and the re-login event name, are typed as separate literals in the senders and in the receiver. One typo quietly breaks navigation. Each should be defined once and shared by both sides.

Right now NeedLoginDialog builds an intent for MainActivity and sets its action to the literal "ACTION_GO_TO_HOMER". MainActivity compares incoming actions against its own copies of these literals in onCreate and onNewIntent, and it posts "EVENT_USER_RE_LOGIN" on RxBus as a bare string too. Nothing links a sender's string to the receiver's string, so a misspelling on either side makes the equals check fail without any error. The user just stays on whatever tab is showing. The odd "HOMER" spelling shows how easily these drift.

I plan to move the action names into Constants and the event name into RxBusEvents. I won't change the string values, so any sender I don't touch still matches. Other places that build these intents or subscribe to EVENT_USER_RE_LOGIN probably use literals as well, and I still need to look for them. A test should check that tapping cancel in the dialog still selects tab 0, and that a message launch still selects tab 3.